The base class for every map-placed object in the combat package is named Actor2. That name says nothing about what the class is, and it is easy to confuse with the separate Actor class that event objects such as Walker, Guardian and ChoiceMenu extend. Readers of subclasses like PatrolActor, CombatActor and EventActor cannot tell from the name that this is the shared entity base holding the map reference, the facing helpers and the system-wide movement flags. The class should get a descriptive name, and every reference across the project should follow. Behaviour must not change.

At present PatrolActor reaches its base class by name for many static helpers. It calls Actor2.map.getMaxY() in checkDetection and Actor2.map.getPosition() in drawHighlight. It calls Actor2.oppositeFacing and Actor2.signedByFacing to pick patrol direction and offsets, Actor2.isInRect and Actor2.intersectsRect for trigger and sight checks, and Actor2.dirFlag and Actor2.flipDir in performStep. It also types the player local as Actor2. All of this is the same class, and the unhelpful name makes each call site harder to read.

There is no bug to fix. The need is naming. The hierarchy already has Actor for event-side objects and CombatActor for fighters, which extends Actor2, so "Actor2" looks like a second version of Actor rather than the common root. Entity describes it better. It owns the static map, the facing arithmetic and the flags that GameData.readSystem loads: dirFlag, tileGap, flipDir and speedMode. I'll rename the class itself to Entity, which probably means renaming its source file in game.combat too.

One alternative is to keep Actor2 and add a subclass or alias called Entity. Java has no type aliases, and a subclass would not help static access or the places typed as the base class, such as GameData.findByKind's return and Guardian.onHit's parameter. Another is to drop the qualifier inside subclasses, since PatrolActor inherits map and the statics and could write map.getMaxY() directly. That would be a separate style change and would not help files like TileLayer and ChoiceMenu, which extend Actor and use the fully qualified game.combat.Actor2.map. A plain rename that keeps every qualifier as it is stays the smallest and easiest to review.

Every reference has to move together or the build breaks. In PatrolActor that means each Actor2 qualifier and the player local in the state handler. Elsewhere it means the extends clauses of EventActor and CombatActor, the imports in Walker, Guardian, ActionQueue and GameData, the findByKind signature, the static assignments in readSystem, and the fully qualified uses in TileLayer and ChoiceMenu. Other files probably reference it as well, so I'll search the whole tree for the old name, including in strings or resource lookups, although reflective use seems unlikely here. I also need to check that no class named Entity already exists in any package that these files import with a wildcard.

There are a few edge cases. Static field writes in readSystem must land on the same fields that subclasses read through Entity.dirFlag, which they do because it remains one class. The order of static initialisation does not change. Any serialisation keyed on class names would need a look, but this code reads positional DataInputStream data, so probably nothing depends on the name.

For tests, the compile is the main check. After that, behaviour should match exactly. A patrol actor at the map's bottom edge should still go idle when getTileBounds().y + 16 >= map.getMaxY(). Trigger and sight detection should still switch patrolState to STATE_ALERT when the player intersects the adjusted areas. Facing-signed offsets should move the actor the same distance and direction as before. A quick playthrough of a patrol encounter and a save through ActionQueue.enqueueSave would confirm that nothing drifted.